The exit dialog's close button changes its background on touch: a pressed image on touch-down, and the normal image on touch-up or any other touch event. Each of these three cases has its own copy of the code that opens the asset and decodes it into a drawable, and the asset stream is never closed. I want all three to use the project's shared asset-loading path, with no change to how the button looks or behaves.

In ExitCloseTouchListener, each branch of the touch switch calls BitmapDrawable.createFromStream on CuccExitPortraitDialog.getContext(this.dialog).getAssets().open(...), passing the asset path and a short name. Case 0 loads "unicom_base/exit_close_down.png". Case 1 and the default branch load "unicom_base/exit_close.png". The InputStream from open() goes straight into the decoder and nothing closes it, so every touch event probably leaks a stream. The same three-step chain is also repeated three times.

I plan to call SdkViews.asset(context, path, name) with the same path and name in each branch. It is probably the existing helper the project uses for this, and it probably closes the stream after decoding. I still need to confirm that in SdkViews, and that it returns a Drawable that setBackgroundDrawable accepts. Fixing each branch in place with its own finally block would keep the duplication, so the shared helper is the better route. Every call stays inside its try/catch, so a missing asset or a helper failure is handled as it is now. Once no branch uses BitmapDrawable, its import may be unused and needs a look. A test should check that touch-down sets the pressed image, that touch-up and other events restore the normal image, and that a missing asset does not crash the listener.